The wallet selection screen still depends on the old generic action-options payload and on the old wallet identifier type. Elsewhere the project now sends a merchant list event for the merchant request, and it identifies wallets with a shared entity id. As a result, the presenter no longer lines up with the events and wallet models it receives, and casts and map lookups can fail at runtime. The screen should take the merchant list and its partial flag when it builds the merchant dialog. It should use the new id type when it builds the wallet list, scrolls to a wallet and selects one.

Today the presenter handles REQUEST_MERCHANT by casting walletEvent.value to ActionOptions. It walks payment.actions and adds each domain.WalletAction as a primary action with a DialogCallback. If payment.showExtraAction is set, it appends an ActionFactory(14) entry after all of them. When it builds the wallet rows, it reads wallet.id as a UserWalletId and keys the position map by it. The pending scroll id and the SELECT_WALLET value are also cast to UserWalletId.

The need comes from the surrounding types moving. The producer of the merchant request now probably emits a MerchantListEvent that carries merchants and a partial flag. domain.Wallet.id is probably now an EntityId. Leaving the old casts in place would either fail to compile or throw ClassCastException once the new payload arrives. So I am retyping the consumer rather than adapting the event back into ActionOptions. An adapter would keep a dead type alive and duplicate the mapping for no gain.

I am keeping the dialog semantics as they are. The iteration still casts each element to domain.WalletAction and uses pinned.label, so I need to check that MerchantListEvent.merchants really holds WalletAction instances. Otherwise the cast inside the loop fails. The partial flag takes over the role of showExtraAction. The extra action still goes after every listed merchant, so the comment about it always being last stays true. If partial were meant to say something other than "more merchants exist beyond this list", the mapping would be wrong, so I need to check the event's definition. For ids, the scroll logic depends on hashMap lookups. EntityId must have value equality and a matching hashCode. If it does not, the deferred scroll in the list update and the lookup in SELECT_WALLET would silently miss. When the pending id is still null, the list update simply does no scroll, as it does now.

Other places must change as well. Whoever posts SELECT_WALLET and stores scrollState.pendingId has to pass EntityId. The producer of REQUEST_MERCHANT has to send MerchantListEvent. Any remaining imports of ActionOptions or UserWalletId in this area should go. The cast sites on generic object fields are the risky ones, because the compiler will not catch a mismatch there.

Tests should pin down several things. A REQUEST_MERCHANT with N merchants and partial false should give N primary actions and no extra action. With partial true, the extra action should come last. SELECT_WALLET with an EntityId that is already listed should scroll to its position. An id that is not yet listed should be kept as pending, and the next list update should then scroll to it. A test should also confirm that equal but distinct EntityId instances resolve to the same position.